The seek-bar listeners in the device and scene screens use inconsistent names for the start and end of a drag. Some say onStartTracking/onProgressCommitted, others onStartTrackingTouch/onStopTrackingTouch. They should all follow the one DeviceSeekBar.ProgressListener contract so the code reads and compiles consistently.

PositionSeekListener implements DeviceSeekBar.ProgressListener, but it overrides onStartTracking as a no-op and does its real work in onProgressCommitted. That method clears rule.element.cmdList and rebuilds the two commands. Sibling listeners such as AngleSeekListener, LightSeekListener and ComplexSeekListener use the same pair. The scene listeners instead use onStartTrackingTouch and onStopTrackingTouch. The interface is moving to a single start/stop pair, onTrackingStarted and onTrackingStopped. These overrides therefore have to be renamed or they stop compiling.

Here I only rename the two methods. The body stays the same: the clear-then-add sequence still runs once when tracking stops, so repeated drags still leave exactly two commands. onProgressChanged is left alone. Every other implementer needs the same rename, and callers that fire these callbacks in DeviceSeekBar should be checked against the new names. A test should confirm that a full drag ends with exactly two commands in the rule, and that a second drag does not add more.